When a banner ad expands, the listener should refresh the ad panel the banner already holds, and only when there is such a panel and more than two resources. Reading that panel from outside must not be confusable with the banner's call that builds a new panel each time.

Today onExpand refreshes only when three things hold: bannerView.nativeAd is non-null, bannerResource is non-null, and its resourceList has more than two entries. In that case it calls refreshAd on nativeAd, then setNativeAd(ad) and insertAdPlaceholder. nativeAd is a property with a public getter and a private setter. Its getter name overlaps with getNativeAd(), which makes a new panel on every call. So any caller that reaches for "the native ad" can easily refresh a throwaway panel instead of the live one.

I want nativeAd fully private, with a read-only property under a distinct name that just returns the field. Keeping the public getter would leave the name clash and the confusion in place. The listener keeps its condition and order but reads the new property. The redundant inner null check stays harmless. Any other readers of bannerView.nativeAd still need a look, because they will stop compiling.

A test should check three things. With a panel present and more than two resources, onExpand calls refreshAd on that same panel and then sets the ad. With two or fewer resources, or no panel, it does nothing. getNativeAd() is never invoked.